The naming around the video seek bar's chapter markers is misleading. The seek bar's public call for adding a chapter marker forwards to a method on the chapter marker group that is also called "add marker", even though that method really shows a text tooltip for a chapter at a time and fraction. Meanwhile, the call that actually places position markers on the progress bar uses a different, longer name and a width parameter named after the scrubber. I want the names to say what each call does, so readers stop confusing tooltips with bar markers. Marker placement and tooltip behaviour must stay exactly the same.

Today `VideoPlayerSeekBar.addMarker(text, time, fraction)` just forwards to `videoChapterMarkerGroup.addMarker`. Further down, while walking the chapter timestamps, the seek bar computes an `updatePixel` from the progress bar width minus `scrubberWidth`, scaled by the timestamp over `duration`. It then calls `addPositionMarker` with that pixel and a type. The first timestamp of a section gets type 2 and later ones type 3, and both pass the parsed time and `scrubberWidth`. A separate branch for the chapter start offset relative to the source duration passes type 0 with a named `scrubberWidth =` argument. That pattern appears twice, once in the initial layout and once in a later block that recomputes positions.

The problem is only naming. The chapter group's "add marker" really displays a tooltip, so I am renaming it on the group to `showTooltip` and updating this forwarding call. The function that draws markers on the bar is the one that actually adds markers, so it becomes `addMarker`. Its width parameter becomes `width`, because the callee only needs a width and does not care that it came from the scrubber. I am keeping the seek bar's own public `addMarker(text, time, fraction)` name unchanged, since other callers probably depend on it.

One thing to check is overload resolution. Inside these nested lambdas, a bare `addMarker(...)` could bind to the seek bar's own `addMarker(String, Long, Float)` rather than to the marker-drawing one. The argument shapes differ: a Float, then an Int type, then an optional time and width. The type-0 call also uses the named `width` argument. So it probably resolves correctly, but I still need to confirm which receiver those calls resolve to. The named argument must match the callee's renamed parameter exactly, or the code will not compile. The declarations in the chapter marker group and in the marker-drawing class have to be renamed in the same pass, along with any other callers in the project.

A test should pin down that behaviour is unchanged. For a given duration and set of chapter timestamps, markers of types 0, 2 and 3 land at the same pixel positions with the same times. Calling the seek bar's `addMarker` with text, time and fraction should still produce the tooltip in the chapter group.